A push notification of the "user home" type still opens `HomeActivity`, but the app's main entry screen is now `StartActivity`. Tapping such a notification should bring the user to `StartActivity`, so the push leads to the same home screen the app uses everywhere else.

Today `PushBean` maps each push type to an activity class in a switch. `PUSH_TYPE_USER_HOME` returns `HomeActivity.class`, and `PUSH_TYPE_USER_ACCOUNT` returns `PersonalCenterActivity.class`. With `StartActivity` now serving as the home screen, a "home" push would open the wrong screen. This is because the home case still returns `HomeActivity.class`.

The fix is to swap the import and the returned class for the home case. The account and order mappings stay the same. I still need to check whether `HomeActivity` is referenced anywhere else or can be retired. I also need to confirm that whatever builds the intent from this class passes the extras and flags `StartActivity` expects. A test should assert that the home push type resolves to `StartActivity` and that the account type still resolves to `PersonalCenterActivity`.